The web pages' JS bridge mishandles some values. Calling setCurrentScreenLight with a fractional brightness such as "127.5" fails instead of setting the brightness. setLocalData with numbers or booleans, like {'floor':3,'open':true}, should store them as their plain text ("3", "true") so getLocalData returns them unchanged. Pages send such values routinely, so both must work.

In the brightness handler's else branch I parse the data with Integer.parseInt, which throws on any decimal string. JavaScript numbers often arrive as "127.5" or "128.0", so the call dies there. I parse with Double.parseDouble instead and cast to int, which truncates: 127.5 becomes 127. A test should pin this by sending "127.5" and checking the window's screenBrightness equals 127/255 within a small tolerance.

In setLocalData I deserialize with JsonUtils.fromJson into a raw Map.class. That probably leaves numbers as Double and booleans as Boolean, so the later use as Map<String, String> either fails with a ClassCastException or stores "3.0" instead of "3". Changing the JsonUtils helper could affect its other callers, so I call Gson directly with a TypeToken for Map<String, String>. Gson's lenient reader accepts the single-quoted input, and its string adapter returns a number's literal text ("3") and a boolean as "true". The iteration and DAO writes stay as they are. A test should store {'floor':3,'open':true} and read back {"floor":"3"} and {"open":"true"}.